The security dialog tests press buttons with a bare performClick on views fetched from the dialog. That call fires even when the button is not actually on screen, for example when the dialog's window has not been laid out yet or a view is hidden or has no size. So these tests can pass while a real user could not tap the button. The tests for the threats and uninstall dialogs should only count a tap as valid when the button is really shown to the user. Sibling test suites should be held to the same standard.

In SecurityDialogsTest, show() calls dialog.show on the host's fragment manager, runs executePendingTransactions, and returns dialog.getView(). Each test then calls performClick on btn_yes, btn_countinue, btn_cancel or btn_oke and checks the callback count and whether the dialog is still shown. performClick runs the listener no matter what state the view is in, so these tests never check that the button is visible, laid out in a window, or sized.

The project already has a shared helper, OnScreen.tap, which calls assertShown on the view and then performClick. I will route every tap through it. I am not adding per-test visibility checks, because the other suites are being moved to the same helper, and one definition of "tappable" is easier to keep consistent.

assertShown needs the dialog's window to have been laid out. After executePendingTransactions, that work is probably still queued on the main looper. So show() will idle the main looper with shadowOf(Looper.getMainLooper()).idle() before it returns the view, and the class needs imports for Looper, shadowOf and OnScreen. The uninstall test opens a second dialog after dismissing the first. Since show() idles each time, the second dialog should also be laid out before its tap.

The other suites need the same treatment. The SecurityListsTest row helper will stop laying out the RecyclerView by hand and will idle the looper instead. The settings test will open the drawer before tapping its entry, as a user would. Notification views will get a real window through OnScreen.inWindow.

The tests should still pin down that yes and ok fire the callback exactly once and close the dialog, that continue and cancel only close it, and that the threats text reads "Threats 3 Threats". They should now also fail if any of these buttons is not actually shown.